The clipboard helper on ClearFocusMenu is named openLinkInBackground, yet it only copies text to the clipboard and shows a message. It never opens a tab. The misleading name hides what menu action 11, the system-web-view copy button and the web callback's copyText actually do. Readers need a name that says what it does.

Today openLinkInBackground calls BrowserActivity.activeInstance.copyToClipboard and then shows a string resource through runQtSafely. Nothing in it opens a link. The name is wrong enough that the case 11 branch carries a comment warning that no tab is opened. I'm renaming the method to copyWithMessage and keeping its behaviour exactly as it is. That lets the explanatory comment at case 11 go, since the call now reads correctly on its own. I'm not adding a separate method beside the old one, because that would leave the misleading name in use.

The method is public final, so every caller has to move to the new name at the same time. Inside this class those are case 11 and the NetworkState.isSystemWebView() copy path. Outside it, SubjectWebCallback.copyText calls it. Other callers in the project probably exist, and I still need to search for them so nothing breaks the build. A test should pin down that copyWithMessage still puts the exact text on the clipboard and shows the same message.